When HUD text is drawn at a scale other than 1 and plays its pop animation, it does not grow and shrink around its own middle. It drifts up or down during the pop instead. The pop should stay vertically centred on the glyph row at every scale.

Each part is drawn by moving to a pivot, scaling by scale * pop, and moving back. Horizontally this is consistent. The pivot sits at segmentWidth / 2 in screen space, and the move back is textWidth / 2 in local units. Vertically it is not. The pivot is top + GLYPH_HEIGHT / 2, which is the unscaled half height. The move back, -(GLYPH_HEIGHT / 2) / scale, ends up as -(GLYPH_HEIGHT / 2) * pop in screen space once the scale applies. With pop at 1 the glyph top lands on top and everything looks fine. When pop changes and scale is not 1, the centre moves by about GLYPH_HEIGHT * (pop - 1) * (scale - 1) / 2. GLYPH_HEIGHT / 2 is also probably integer division, which drops half a pixel for odd heights.

I'll handle the vertical axis the same way as the horizontal one. The pivot becomes the scaled centre, top + GLYPH_HEIGHT * scale / 2.0F. The move back becomes -GLYPH_HEIGHT / 2.0F in local units. The glyph top still lands on top when pop is 1, and the centre stays at top + GLYPH_HEIGHT * scale / 2 for any pop. The rounding of cursor and drawY when scale is 1 stays as it is. A test should check that the screen-space vertical centre stays constant as pop varies, for scales of 1 and not 1. It should also check that the top edge equals top when pop is 1.